The primitive array serializers, including the float array one, declare their read and write hooks against bare `Decoder` and `Encoder` types. Yet they call element-level operations such as decoding an indexed float element and encoding an element index, which belong to the composite decoder and the abstract encoder. The hooks should be typed against those richer kotlinx.serialization interfaces so the element-wise calls resolve against the real library API.

Right now `PrimitiveArraySerializer` declares `append(Decoder, int, Object)` and `writeContents(Encoder, Object, int)`. Inside `FloatArraySerializer`, `append` calls `decodeFloatElement(descriptor, index)` and `writeContents` calls `encodeElementIndex(descriptor, i)` before `encodeFloat`. Those element-wise operations live on kotlinx.serialization's `CompositeDecoder` and on `AbstractEncoder` (as `encodeElement`), not on plain `Decoder`/`Encoder`. So the parameter types are wrong, and the encoder call uses a name that probably doesn't exist. I'll switch the abstract signatures in the base class to `CompositeDecoder` and `AbstractEncoder`, import them, and use `encodeElement` in the float loop.

I could keep the plain types and cast inside each method. But fixing the abstract contract once forces every subclass to agree, and the other primitive array serializers must get the same signature and call changes. Callers that invoke these hooks also need a check that they pass a composite decoder and an abstract encoder. A test should round-trip a float array, including an empty one, and confirm that the element indices are written in order from 0 to size−1.